Image translation crashes when the selected image file can't be decoded, for example a corrupt or unsupported file. The user should instead get the usual "处理失败，请重试" error through the callback. Separately, the logged elapsed time for a translation is wrong and should cover the whole request.

Right now TransImageTask calls BitmapFactory.decodeFile and then reads bitmap.width and bitmap.height with no check. decodeFile returns null when the file can't be decoded, so an unreadable image throws a null-pointer exception instead of reaching the callback. I'll check for null right after decoding. In that case I call callback.onTranslateError with an OcrKdRespone carrying -1 and the same "处理失败，请重试" message, and return file.absolutePath early. That keeps the function's return contract and matches how failures are already reported, so the UI needs nothing new. A test should feed a non-image file and assert that onTranslateError fires and no request is sent.

The timing is also off. startTime is taken inside the success handler, just before endTime, so it only measures setting isFromSpeak and isToSpeak, not the network round trip. I'll move startTime to just before EasyHttp.post so the elapsed time covers the request itself. The 4000 px size check stays as it is.